The schedule editor is stricter than it should be. Saving a schedule with a blank title is refused with a toast. Opening the editor for a new schedule always overwrites its hour and minute with the current time of day. Users want to be able to save untitled schedules, and a new schedule should keep the time it already carries.

Right now `initViews` checks whether `schedule.id == 0`. If so, it takes `AlarmScheduler.getCurrentMinuteOfDay()` and writes it into `schedule.hour` and `schedule.minute`. Because this runs whenever the views are initialised, a new schedule whose time was already set can probably be clobbered, for example when the view is recreated. Separately, `refreshData` trims the title and, if it is empty, shows the toast "请输入日程标题" through `ConfirmDialog` and returns without saving. I'm dropping both behaviours rather than reworking them. Guarding the time default only on first creation would still force "now" over whatever the caller supplied, so I'd rather the schedule's own values stand. The title check is exactly the restriction users want gone. With it gone, `ConfirmDialog` has no other use here, so its import goes too.

After this, an empty title is saved as an empty string. A new schedule still gets id `getScheduleId() + 1`, and its alarm is still set. Screens that list schedules or show alarm text may render a blank title, and that still needs a look. A test should cover two things. First, saving with a blank title now proceeds and assigns the next id. Second, a new schedule's preset hour and minute are unchanged after `initViews`.